The filter and checkout-help dialog fragments finish their view setup by calling a helper, `u_2.h`, imported from the Play Core asset-packs package. This ties app UI code to an unclearly named class in an unrelated library. Each fragment should instead call a clearly named helper that lives in the app's own UI package.

Right now `EventsFilterFragment.onCreateView` loads filters from `homeViewModel.dashboardDataLive.value` and then calls `u_2.h(this)` before returning `binding.root`. `CheckoutHelpFragment` ends its setup the same way. The helper sits under `com.google.android.play.core.assetpacks`, and its name says nothing about what it does, so the fragments depend on an asset-pack library for their own dialog setup. I'll point both call sites at `setUpFragment(this)`, imported from `app.ui`, next to `showMessageDialog`. That keeps the call where it already is, so the order of work in `onCreateView` stays the same. Whatever `u_2.h` actually did still needs a look, so that `setUpFragment` keeps the same behaviour.

The same clean-up touches `CheckoutHelpFragment`. It is moving off `CheckoutHelpBaseFragment` to `@AndroidEntryPoint(DialogFragment::class)` with a `Hilt_CheckoutHelpFragment` base. Its binding import is also changing to `app.databinding.CheckoutHelpBinding`, aliased to the old `FragmentCheckoutHelpBinding` name. Other callers of `u_2.h` probably exist and should be switched too. A test should open both dialogs and check that the helper runs once per fragment and that the toolbar's navigation button still closes the checkout-help dialog.